Uploads sometimes hang or report the wrong result. Some completion outcomes set no flag that the wait loops act on, so the loops keep waiting. A token refresh after a run of failures can be reported as a -201 timeout even though it just started. The success path after the Qiniu callback goes on into the code that follows instead of reporting success. Failed HTTP responses are left open, and the tryRemoveUploader log writes the wrong value for upload_time. Every upload should end with one clear outcome, and the log should be accurate.

The runnable runs wait loops that poll flags such as isComplete, uploadImageComplete, needImageRetry, needVideoRetry and needCallbackRetry. The comments say these are written both by this thread and by the SDK completion handlers, yet they are plain booleans. Without volatile, the polling thread has no guarantee that it ever sees a write made on the handler thread. A loop could then spin past a completion or a retry request. I am marking all five volatile. Each flag is a single write followed by a read on another thread, so volatile is enough and I see no need for locks. The counters stay as they are, because the comment says each count is capped at 3 by its wait loop.

In the image completion handler, one branch sets uploadImageComplete = false and needImageRetry = true. The other path sets nothing. When the result is not treated as retryable, the image wait loop gets no signal at all. I am adding an else that sets imageUploaded = false and uploadImageComplete = true, so the loop ends with the image marked as not uploaded. The callback handler has the same gap. In the onSuccess path where the code is logged but not accepted, neither isComplete nor videoUploaded is set, so I am setting videoUploaded = false and isComplete = true there, matching the onFailure path.

checkRequestTimeout measures from requestStartTime, and until now only a non-null ok() response moved that start forward. A token refresh that follows a run of failures therefore begins already close to REQUEST_TIME_OUT, and its first failure may report -201 at once. I am resetting requestStartTime just before each refreshQiniuUploadToken call: the one inside the upload path and the one in the image retry branch. I am also updating the method comment so it lists the token refresh as the second thing that moves the start forward. I could instead reset the start inside refreshQiniuUploadToken. I prefer doing it at the call sites, because it keeps the timing rule with the loops that depend on it.

After the image and video upload and the qiniu_callback succeed, the branch records the result and calls notifyInfo(103, ...), but then does not return. Control probably goes on to code that can treat the upload as failed. I am returning contentResolver != null there, so the success outcome follows whether the record could be written. Whether that return value matches what the other exits of this method return still needs a look.

Two paths leave the HTTP response open. One is the onFailure callback, which has a response in scope. The other is the non-successful branch of the qiniu_callback request, which logs response.code(). I am closing the response in both, so repeated failures do not hold connections open. I still need to check that nothing reads the response after those points. Separately, the tryRemoveUploader error log formats storeStatus into the upload_time field. I am changing it to upload_time, which that %d field was clearly meant to hold.

Tests should cover several cases. A completion handler thread that sets a flag must be seen by a polling thread. A non-retryable image result must end the image wait loop with imageUploaded false. The rejected onSuccess callback path must set isComplete. A failure right after a token refresh must not return -201 when the earlier failure run was already near the limit. A successful callback must return without running the failure handling. A failed callback response must be closed.